The generated binding classes' convenience methods (inflate, bind) call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any app that sets a default binding component loses it on these paths. The component that was set should be honoured.

Today each no-component overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the matching overload with a literal null component. The lookup has no effect, so binding adapters that need an instance from the default component never receive one on these paths. This probably surfaces as a failure inside the generated executeBindings code. The call is already there, which suggests the intent was always to forward it. The fix is to pass its return value as the component argument. When no default component is set, it presumably returns null, so behaviour for those apps should stay the same.

The same broken shape appears in every generated binding class, with and without @NonNull annotations and with different indentation. Each one needs the identical fix. The generator template behind these classes probably needs fixing too, or the bug comes back on the next build, and that template still needs a look. The deprecated overloads that already take a component parameter are not touched. A test should set a default component, call the short inflate and bind forms, and check that the component reaches the binding.